The helper classes that TimelineActivity hands work to carry names like TimelineActivityOnPause1, TimelineActivityOnLoadOld1, TimelineActivityOnLoadNew1 and TimelineActivityOnClickSendMessage1. They say which callback triggers them, plus an unclear numeric suffix, but not what they do. Give them names that describe their responsibility, so readers of the activity can follow the pause, send and load paths without opening each class. Behaviour must not change.

Today TimelineActivity launches four internal helpers on lifecycleScope and calls run() on each. One runs from onPause. One runs from the OnClickSendMessage branch, with the current input mode and the message text. The other two run from loadOldFromNetworkCheck and loadNewFromNetworkCheck once the network-availability check passes. The names only say where each helper is called from, and the trailing "1" means nothing. From the class docs and bodies I can tell what each one does. The send helper sends a new message or saves an edit in mode 2, and restores the input mode on failure. One loader fetches messages newer than the last one shown. Its counterpart loads older ones. The pause helper, judging by where it runs, probably persists the input draft.

I'll rename them TimelineDraftSaver, TimelineMessageSender, TimelineOlderMessagesLoader and TimelineNewerMessagesLoader, moving each file to match. Constructor signatures stay as they are, so at the call sites in the activity only the type names change. The guards, the lifecycleScope.launch calls, the order of updateReadPosition and super.onPause, and the reading of binding.inputView.currentMode before launch all stay untouched. I still need to search for other references, such as tests or other callers. This is a pure rename, so the existing behaviour is the thing to keep. A compile and the existing timeline tests should be enough to confirm nothing moved.